In the wallet take-cash list presenter, overlapping requests (for example a refresh fired while a load-more is still running) can interfere. When one request finishes, it may cancel whichever request started last rather than itself. That can kill a still-running request and leave the list unfinished. Each request should clean up only itself.

Right now the observer for walletTakeList stores the Disposable it gets in onSubscribe into the presenter-wide `disposable` field. Its onError and onComplete then call `disposable.dispose()`. If a second request subscribes before the first ends, the field is overwritten. So when the first request completes, it disposes the second one's subscription, and that request's onNext and LoadComplete may never arrive. Because the field is shared, it also probably holds only the latest subscription at any time.

I'll give the anonymous Observer its own private Disposable, set in onSubscribe next to the shared field, and dispose that one in onError and onComplete. I'm keeping the assignment to `disposable`, since other code, probably a detach or cancel method, likely still uses it to cancel the latest request; that still needs a look. A test should start two overlapping requests, let the first complete, and check that the second still delivers its data and LoadComplete.